The inventory screen's background jobs no longer fit the view model's reworked API. The view model now exposes list state through a mediator live data and a static fetch helper. The entity-observing job should keep working as a launchable coroutine block and publish to the new list state.

ObserveEntityJob currently has a plain suspend run() method. It calls host.fetchInventory(arg) as a member and wires its mediator sources onto host.itemsLiveData. The view model is being reworked. repository becomes public, and the list state moves to a MediatorLiveData named statusData. The fetch is called as InventoryViewModel.fetchInventory(host, arg), the form the sibling InventoryRefreshContinuation now uses. That sibling has also become a class implementing suspend (CoroutineScope) -> Unit. I give this job the same shape, with invoke(scope), so it can probably be passed straight to a launch call the same way. The CoroutineScope and ForwardingObserver imports are likely for that block and for the observer setup further down.

I keep the existing semantics. It still throws when inventory is null, and later steps still re-read host.inventory. The remove-before-add order on the mediator stays, since MediatorLiveData rejects re-adding a source with a different observer. The launch sites still need a look. A test should check that running the job publishes into statusData and that repeated runs don't throw on source re-registration.